Marking a screen region as needing a redraw does not reliably cause the interface components under it to be drawn again. The routine that marks the region reads a count and a set of flags that are not the same state the widget renderer fills each frame and the redraw code reads. The marking should use the same slot count, rectangles and redraw flags as the rest of the redraw path, so overlapping components are repainted. The ground-item pile code also has a comment that describes its ordering wrongly and should be corrected.

The dirty-region routine walks `DirtyRects.rectangles` from `index` upward. It stops at `GridBuffers.count` and sets `DirtyFlags.flags[index]` when a rectangle strictly overlaps the given region. `SceneRenderer3` fills the rectangles one slot at a time and counts them with `ModelLoader.boundsCount`. `IdleInputStream` flags components through `ObjectLink.visibleFlags`. So the loop is bounded by an unrelated counter and writes to an array that nothing else in the redraw path uses. I will bound the loop by `ModelLoader.boundsCount` and write to `ObjectLink.visibleFlags`, so all three places share one slot count and one flag array. That is better than keeping separate counter and flag holders in sync. `GridBuffers` can then go back to holding only its map grid. `DirtyRects` keeps the rectangles, which are described as one per redraw slot.

Some edge cases need care. The overlap test stays strict, so a rectangle that only touches the region's edge is not marked. A nonzero `flag` still runs the first pass before the bound check, so slot 0 is tested even when no bounds were filled this frame. Both `rectangles` and `visibleFlags` hold 100 entries, which covers that pass and the redraw-all loop. I still need to check every other reader of the old counter and flag holders.

In the item-pile placement, the item fields are probably being renamed elsewhere to `id` and `count`, so I will follow that. The old comment said a more valuable item is "merged" with the first lower-valued entry. In fact `ItemStacks.merge` places it just before that entry, or at the end, so the pile stays ordered by value. A test should fill some slots, mark an overlapping region, and expect exactly those `visibleFlags` to be set, with none set for an edge-only touch.